The work-style screen takes the presence list from findMmatronPresence as the list holder's own item type, not as the server's WorkingStyleBean. The batch delete, however, expects every checked picture to be a WorkingStyleBean.Pic, so the list data and the delete logic do not line up. A failed request also does nothing, so the screen never shows its failure state. I want the list to show the server's records with their date, description and pictures. Selecting pictures, select-all and deleting by the server's file ids should work, and a request error should end in the same failure handling as a missing result.

Right now the request callback is typed as MyResult<List<WorkStyleHolder.WorkStyleData>>. The activity walks `it.pictures` and flips `data.isChecked` as plain properties. Yet the delete path casts each checked picture to WorkingStyleBean.Pic to read tranResoFileMngId. If the adapter holds the holder's own data type, that cast probably throws. onError has an empty body, so an error leaves the screen in whatever state it was in.

I could map each WorkingStyleBean into holder objects after the response arrives. But the delete needs the Pic itself to get the file id, so the mapping would have to carry the id or keep a back-reference. Instead I am letting WorkingStyleBean implement WorkStyleHolder.WorkStyleData and Pic implement PictureHolder.PictureData. The bean answers getDate from crtTime, getHint from presenceDesc and getPictures from picList. Pic answers getImage from resoUrl and keeps a new `checked` boolean. The adapter then holds the real beans, the request is typed as List<WorkingStyleBean>, and the cast in the delete path holds. The bean is Serializable, and a boolean field keeps that intact.

On the activity side, pictures now come through getPictures(), which returns picList as it is and can therefore be null. Every loop uses a safe call: select-all, the delete collection and checkCheckAll. Checked state goes through isChecked() and setChecked(). A record with no pictures is simply skipped. With no pictures anywhere, checkCheckAll stays true, as the existing comment says. A null item in updatePicture still refreshes. onError now calls requestFailed(), matching the null-result path, while an empty list still counts as success.

Tests should cover a response where picList is null, to check that nothing crashes. Select-all should mark every Pic, and toggling one should clear the select-all box. The delete should send each checked Pic's tranResoFileMngId, or an empty string when it is null. An error callback should reach requestFailed. I still need to check WorkStyleHolder and PictureHolder to see how they render the interface data.